The use cases still log through the in-house logging wrapper and take their main-thread scheduler from the old scheduler helper. Both are being retired. GetUserInfoUseCase and its sibling use cases should log through SLF4J and use the app's Android scheduler provider, so the old modules can be dropped.

At present GetUserInfoUseCase gets its static logger from logging.LoggerFactory. It passes RxCallables.getSingleScheduler() and MainThreadSchedulers.getMainThreadScheduler() to the UserDataPresenter constructor together with that logger. The need is consistency. The other use cases are moving to org.slf4j.Logger/LoggerFactory and app.scheduler.AndroidSchedulers, so this one has to follow, or it keeps the old modules alive. I keep the call shape the same: LoggerFactory.getLogger(GetUserInfoUseCase.class) and a getMainThreadScheduler() call. That makes this purely an import swap, with no behavioural rewrite.

One thing I still need to check is whether UserDataPresenter's constructor takes an org.slf4j.Logger now. If it still expects the old logging type, this won't compile, so the base presenters probably have to change alongside. I also need to confirm that AndroidSchedulers.getMainThreadScheduler() returns the same scheduler the old helper did. A test should pin that results are still delivered on the main-thread scheduler and that the use case still builds with its logger.